The share-device contact list screen still imports its resources, the single-choice adapter and the pull-to-load-more layout from the old tuya package namespace. Those classes now live under the calverex namespace, so the screen must point at the new locations to compile and keep working.

Right now this screen imports R, ContentSingleChoiceAdapter, SwipeToLoadLayout and OnLoadMoreListener from com.tuya.smart packages. The resources and those components are moving to com.calverex.smart. Other screens are being switched in the same way, including the share-edit list, the scene fragment and the homepage blocks. If I leave the old paths, this file probably breaks once the old packages stop providing these classes. So I only swap the package prefix on these four imports. The class names stay the same, and none of the code that uses them needs to change.

I do not move everything at once. ViewTrackerAgent, ShareDevicesContactListResultBean and IMoreContractInfoView stay under tuya for now. Other files follow the same pattern: FamilyDialogUtils and ScrollViewPager also stay on tuya there. Before I switch more imports, I still need to check that each calverex class really exists at its new path. That includes R in com.calverex.smart.sharedevice, and the resource IDs this screen uses need to resolve there. A build of this module, plus opening the contact list and pulling to load more, should confirm the wiring works.